Right now a splash ad only appears on a cold start, through the startup screen. When a user sends the app to the background and later comes back, it resumes with no ad. We want the app to also show a full-screen splash ad each time it returns from the background, following the same ad switch in the app config that the startup screen uses. Rotating the screen must not count as coming back. The startup screen and the hot splash screen should never open another splash on top of themselves.

Right now the App application class sets up TogetherAd and the network receiver. It only runs initAfterAgreement when the cached config says the user agreement was confirmed. Nothing watches whether the process is in the foreground. That is why a trip to the background and back goes unnoticed, and only StartupActivity ever shows a splash. I want one place that sees every activity, so I'm registering ActivityLifecycleCallbacks in onCreate. Hooking each activity's onRestart would scatter the logic and miss new screens. I count started activities. The count goes up in onActivityStarted and down in onActivityStopped, and a zero count means the app is in the background. When a start raises the count from zero, I open AdSplashHotActivity, but only if adSwitch in LocalCache's app config equals 1, the same check the startup screen uses.

There are several edge cases. A configuration change stops and restarts the activity, and that would look like a return from the background. So I record activity.isChangingConfigurations() at stop time and skip the ad when it is set. StartupActivity already is a splash, and AdSplashHotActivity starting itself would loop, so I exclude both by instanceof. I also noticed that StartupActivity posts CloseEvent as a sticky event. That event would stay in EventBus, and a later StartupActivity in the same process would jump straight to main. It should be a plain post.

Tests should check the following. Pausing, stopping and restarting MainActivity with adSwitch 0 starts nothing. With adSwitch 1 it starts AdSplashHotActivity. That screen fills its adContainer, ignores back, and finishes once the ad is dismissed without opening anything else. It also closes about one second after every provider fails. The startup tests with the test server should still pass once the CloseEvent post is no longer sticky.